The SQL class carries clutter that makes it harder to read and maintain. Each dialect branch of the script-building switch declares a local `Sql` string that is never used. In `Register`, a local variable is named `QueueItem`, which is also the name of its element type. The class should read cleanly without dead locals or confusing shadowing, and nothing it generates or queues should change.

In the switch over dialects (SQLSERVER, ORACLE, MYSQL, POSTGRESQL, GENERIC), each case opens with `String Sql = "";`. The loop that follows walks `Clauses` by index and adds blocks. As far as these branches go, nothing reads `Sql`, so it is dead weight. I'll check for any read of `Sql` further down before dropping it. In `Register`, the line `Array<QueueItem> QueueItem = Queue(new Array());` gives a variable the same name as its type. Java accepts that, but it reads badly, and it would clash if the type were needed later in that scope. I'm renaming it to `Queued` and updating the `concat` call that uses it. I considered a broader rewrite, but the same tidy-up is going into DDL, ConfigurationData and Val, so I'll stay with the same kind of small cleanup here.

Behavior must not change. The clause loop order, the newline block after each clause, and the queue concatenation all stay the same. A good test builds a statement for each dialect and checks that the script output is the same as before. It should also check that `Register` appends the queued items to the context's queue in order, including when `Queue` returns an empty array.